The pull-to-refresh list screens, such as the next-return list, the next-return total and the coupon pages, are hard to read and maintain. The refresh layout's delegate, view holder and methods carry one-letter or unclear names, and comments have to explain which letter does what. `ApiError` is imported from different packages in different screens. Base fragment and adapter helpers also have awkward names. The screens should read plainly, with one consistent import for `ApiError`, and paging, filtering and error handling should behave exactly as they do today.

Today this fragment implements `BGARefreshLayout.a_2` and builds its header with a `b_2` view holder. It drives the layout through `a(view, true)`, `b()`, `c()`, `e()` and `f()`, and receives callbacks through `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Nothing in these names says what they do, so the comments explain it instead. One says `pageIndex` goes back to 1 "in a()". Another says a reply of 7 "takes the f() call and a reply of 10 takes e()". Anyone reading the paging logic has to map letters to meanings in their head. The fragment also imports `ApiError` from `com.renbera.net.api`, while the total fragment uses `com.renbera.network.api`. Both should come from one place, `com.renbera.api.error`.

I want plain names at the source rather than a thin wrapper in each fragment. A wrapper would leave the unclear library names in place and add a second layer that every list screen would need to copy. So the refresh layout's members get readable names. `a(view, true)` becomes `setCustomHeaderView`. `b()` becomes `beginRefreshing`. `c()` becomes `endRefreshing`. `e()` becomes `endLoadingMore`. `f()` becomes `showNoMoreData`. The view holder becomes `RefreshViewHolder` and the delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` as its callbacks. In the same pass, the base fragment's `getFragment2` becomes `getFragment` and the adapters' `setData`/`setList` become `setItems`. The title calls here switch from `setTitleText` to `showNoticeView`. I still need to check that the base class method behind that name sets the same title text, because the three filter handlers depend on it.

This has to be a pure rename, so I have to keep every call in the same place and the same order. In the load callback, the load-more path calls `showNoMoreData` when the reply is null, empty or shorter than `Page.limit`, and `endLoadingMore` otherwise. The replace path calls `endRefreshing` and clears `repayList`. After both paths, a null or short reply triggers `showNoMoreData`, a second time on the load-more path. Then any filtered view (`dayType != -1`) calls `showNoMoreData` whatever the size. The failure path calls `endLoadingMore` or `endRefreshing` and leaves the list and `pageIndex` alone. I am keeping the repeated calls exactly as they are and not tidying them in this change.

The click handlers for total, 15 days and 30 days set `dayType`, update the title and check marks, hide the chooser, and only then call `beginRefreshing`. That order decides which filter the next load uses, so it must not move. `onPageHide` likewise sets the delegate, view holder, header and adapter before it starts refreshing.

The rename reaches beyond this file. `NextReturnTotalFragment`, `CouponOverdueFragment`, `CouponValidFragment` and probably every other screen that uses the refresh layout need the same updates. That covers the delegate interface, view holder type, method calls, `getFragment` overrides, `setItems` on their adapters, and the `ApiError` import. The comments that named `a()`, `b()`, `e()` and `f()` need rewriting in the new terms so they stay accurate. Any remaining caller of the old names will break the build, which is a useful way to find them all.

Compiling is the main guard, but a test should also pin down the paging behaviour. A refresh resets `pageIndex` to 1 and replaces the list. A load-more appends and always returns true. A reply shorter than `Page.limit` ends in "no more data", while a full one only ends the refresh or load-more. Filtered views always end in "no more data". A failed load ends the running refresh or load-more without touching the list or the page count.